The wear add-response dialog callback refers to the Material Dialogs button callback through single-letter names (class l, dialog type f, methods b and c). That is unreadable and does not line up with the library's public names. It should use the library's real callback type and its positive/negative hooks, so that the callbacks still fire.

AddResponseDialogCallback extends com.afollestad.materialdialogs.l. It overrides c with an empty body and b to read responseEditText and build a ContentValues row. Judging by the other callbacks, b is the positive button and c the negative one. The names say nothing. If the library resolves to its real ButtonCallback, these overrides would probably stop matching any hook it calls, so the response would never be saved. I'll switch the superclass to MaterialDialog.ButtonCallback and rename the methods to onPositive and onNegative, taking a MaterialDialog. The bodies stay as they are, and onNegative stays a no-op.

I could add an adapter class named l, but that would keep the confusing names alive. The other callbacks (ApnWarningCallback, the restore/reset callbacks, DismissButtonCallback, AddContactCallback) are moving to the same names, so this one has to follow for consistency. The @Override annotations will catch any mismatched signature at compile time. A test should confirm that pressing positive inserts the typed text, including empty text, and that pressing negative writes nothing.